The server-action handlers are hard to read and easy to get wrong because they are full of bare numbers. Book update states (-1, 1, 2), book statuses (0, 1), trip-event action codes (1, 3, 5) and the driver's off-shift status (2) are all written as raw literals. A reader has to rely on comments or on memory to know what each one means. I'd like these values to read as what they mean, and one or two vague local names cleaned up, with no change in behaviour. Every handler should still send exactly the same values to the database, the event bus and the notifications.

Today the handlers in HandleServerAction talk to the rest of the app entirely in integers. The cancel, complete-without-payment, wrong-passenger and taken-by-another-driver handlers call book.setUpdateStatus(-1) before posting an UpdateBookEvent. The assigned-job and wrong-passenger paths use setUpdateStatus(2) for a book being added. The status-update path uses setUpdateStatus(1). A comment near the top even spells out the scheme: -1 for removal, 2 for added, 1 for updated. TripEvent is built with action codes 1, 3 and 5 depending on the handler. The off-shift branch calls updateStatusDriver(2) and posts new Operation(2). Book statuses are compared against 0 and 1 to decide `finish`, and against 0 to choose the "accepted by other driver" message.

The trouble is that the same integer means different things depending on which setter or constructor it goes into. 1 is an update status, a book status and a trip-event action. Nothing in the code stops someone from passing a book status where an update status is expected. The comments try to make up for this, and comments drift. So I want named constants on the types that own each meaning. On Book, the update states become REMOVE, ADD and REMOVE_ADD, and the statuses NONE and OFFERED. On TripEvent, the actions become ACTION_CANCEL, ACTION_INCIDENT and ACTION_WRONG_PAX. On Operation, off-shift becomes BOOK_OFF. Call sites then say which domain a value belongs to.

I'm choosing plain int constants over enums on purpose. The values go straight into BookDB, OperationDB and bus events, and probably get compared against integers in subscribers and in the database layer I haven't traced. Turning them into enums would ripple through every reader and the stored data. Constants keep the wire and storage values identical while fixing readability at the call sites. For the same reason I'm keeping the existing comments. They still describe the behaviour, and they now line up with the names.

The edge case that matters is getting each value exactly right, because a mistake here is silent. REMOVE must stay -1, ADD 2 and REMOVE_ADD 1. NONE must be 0 and OFFERED 1. The three TripEvent actions must stay 1, 3 and 5, and BOOK_OFF must be 2. Book.OFFERED is also used by the service's login handling, where a booking with status 1 is not re-added after clearBook, so its value must not shift. Subscribers that switch on TripEvent actions or on update status probably still compare against literals. I need to check them and ideally move them to the same constants, so both ends of the bus stay in step. In the off-shift branch I'll inline the Operation into the post call. That is only a tidy-up, and it posts the same object.

Alongside this, I'm renaming vague locals in the same spirit. livReminders in the calendar code becomes reminderValues, since it is the ContentValues for the reminder row. Elsewhere the cleanup runs the same way. A TypeToken variable named listType that describes a single Book becomes bookType. The version-compare parameters get names that say which version is the server's and which is the app's. The hardware-type check in the printing code compares against a named constant instead of 1. None of these renames touch behaviour.

For tests, I want to pin down the constant values themselves, so that a later edit can't quietly renumber them. I also want to check that each handler still produces the same output. The cancel handler should post a TripEvent with action 1 and a book whose update status is -1. The wrong-passenger handler should post action 5, with the old book at -1 and the new book at 2. The off-shift message should store and post driver status 2. `finish` should be true exactly when the book status is 0 or 1.